In the profile screen and the other screens wired through these view binding classes, a fast double tap on buttons like edit avatar, login or the FAB can run the handler twice. That can mean two login flows, duplicate booking steps or repeated sends. Each tap burst should fire its handler once, matching Butter Knife's normal click behavior. Later, separate taps must still work.

Each binding class finds its view with ViewFinder, stores it in a field such as editAvatarView, loginView or fabView so unbind() can detach it, and sets an anonymous listener. That listener subclasses unnamed.ClickListener and overrides doClick(View) to call the target method, such as editImage(), login() or fab(). The helper probably forwards every click with no guard, so a double tap calls the target twice. I don't want to patch ClickListener itself or add a timestamp check in each handler. Butter Knife already ships DebouncingOnClickListener in butterknife.internal. It exposes the same abstract doClick(View), so each anonymous class body stays as it is and only the superclass and the import change.

ViewFinder stays from unnamed, and the way unbind() clears listeners is not touched. The same swap has to happen in every binding that extends ClickListener, across the booking, cart, chat, splash, profile and notification bindings and any others. Otherwise some screens still double-fire. After that I should check whether anything still uses ClickListener. A test should call performClick twice in a row and expect the target method once. It should then let the main looper run and check that a later click fires again.